On the property member authorization screen, confirming permissions can fail. The permission list stored on the entity may be read-only or the wrong type, so a later clear (such as on a retried submit) can break. All three submit paths need a plain, independent, mutable list.

Each of the three validation branches ends by assigning permissionEntity.appPermissionTypeList directly from checkedPermissionTypes() and setting readyToSubmit. The comment says clickBtnSureFn clears this list before the states are collected again. If checkedPermissionTypes() returns a read-only Kotlin List, that clear cannot work on a second confirm. It would throw, or the assignment would not type-check against an ArrayList field. It also leaves the entity sharing whatever list the helper built. I still need to confirm the helper's exact return type and the declared type of the field.

Wrapping each result in ArrayList(...) at the assignment gives the entity its own mutable copy. That is simpler than changing checkedPermissionTypes() itself, which other callers may rely on returning a read-only list. All three branches need the same treatment, or the bug stays in whichever one is missed. A test should confirm twice on the same screen, so clear runs on a list this code assigned. It should also check that the entity's list matches the switch states each time.